The floating caller-info window that the call receiver shows sets its window pixel format to a bare literal 1. Readers cannot tell which format that means. The format should be written as the named Android pixel format it stands for, so the intent is clear and the window looks exactly as it does today.

In the code that builds the overlay's WindowManager.LayoutParams, the type is picked by SDK version and the flags are set to FLAG_NOT_TOUCH_MODAL with FLAG_NOT_FOCUSABLE. The format is assigned the integer 1. In Android's PixelFormat, 1 is RGBA_8888, so switching to that constant keeps the runtime value the same while stating the intent. The file needs an import for android.graphics.PixelFormat next to the existing Point import.

I could pick something like PixelFormat.TRANSLUCENT, which overlay code often uses. I'm not doing that here. It is a different value and could change how the window's transparency is composed, and this change is meant to be a pure readability fix. The type selection and the flags handling below stay as they are; the flags reassignment noted in the existing comment is a separate matter. A test, if any, should check that the params' format still equals 1, which is RGBA_8888.